The SQLite-backed response cache has two problems. Looking up an entry never closes its cursor, so cursors leak with every read. Calling clear() drops the cache table outright and never recreates it, so later cache reads and writes probably fail. Clearing should leave an empty, working cache.

The lookup method pulls a Cursor, and if moveToNext succeeds it builds a CachedResponse from columns 0, 1 and 2 and returns it. Otherwise it falls through to return null. On neither path is the cursor closed, so every lookup leaks one. I'll wrap the read in try/finally and close the cursor in the finally. That covers the early return, the no-row path, and any exception thrown by the getters. I keep the column order and the null-on-miss behaviour as they are.

clear() runs "DROP TABLE" on TableName and stops there. Any later query or insert then probably hits a missing table until onCreate runs again. I could switch to DELETE FROM to keep the table. But the comment says the drop is deliberate, so I'll keep it and call the existing createTable on the writable database right after. This also rebuilds the schema fresh, in the order the lookup depends on.

A test should clear the cache, then store and read back an entry successfully. It should also run many lookups, both hits and misses, without leaking cursors.